The series detail screen crashes when an asset has no metadata at all. This happens when the cast, director and description text views are filled in. A series without metadata should still open, showing "not available" for cast and director and an empty description.

When the series detail view is bound, the code calls asset.getMetadata() and then immediately calls getActor(), getDirector() and getDescription() on the result. The existing ternaries only check whether the actor or director list is null, not the metadata object itself. So when getMetadata() returns null, the first call throws a NullPointerException and the fragment fails before the title or the favourite click listener is even set up.

I'll put a null check on the metadata in front of each existing condition. Cast and director then fall through to the detail_not_available string they already use for missing lists. The description is set to null, which leaves the text view empty. I could pull the metadata into a local variable and check it once, but three inline guards keep the change small and match the style already there. Other places in the class that read metadata probably deserve a look too. A test should bind an asset whose metadata is null and check that there is no crash, both cast and director show the not-available text, and the description is empty.